The bottom-sheet dialogs in the app, such as the playback-rate sheet, refer to their theme, layouts, views, colours and strings through raw integer resource IDs like 2131952367. Nobody can tell what these numbers point to, the compiler cannot check them, and any change to the resource set can quietly shift an ID so that a sheet inflates the wrong layout or crashes on a null view. The sheets should instead refer to these resources by name, so the code reads clearly and survives resource changes. Their on-screen behaviour must not change.

PlaybackRateDialog's constructor passes 2131952367 as the BottomSheetDialog theme. It calls setContentView(2131492964), then finds views by numeric ID: the list container, whose background it tints with colour 2131034924, plus the title, the close PulseTextView and the slider. formatRateTitle loads two strings by number as well. The strings show what some of these numbers mean. The not-null messages name R.string.sea_playRate and R.string.sea_playRateValue, and the cast targets tell me which view is a LinearLayout, a TextView, a PulseTextView or a Slider. The literals are baked-in values of generated R constants. They only stay correct while the resource table is built exactly the same way, and that is the underlying problem.

I plan to import com.xf.sig.R and replace each literal with its symbolic name: R.style.BottomSheetDialogTheme, R.layout.sheet_play_rate, R.id.sheet_list, R.color.sheet_background, R.id.txt_title, R.id.close, R.id.rateSlider and the two sea_playRate strings. I considered defining local named int constants, since that would be the smallest edit. I rejected it because those constants would still hardcode the values and break the same way. Only R references let aapt and the compiler resolve and check the resources.

The same numbers appear in the sibling sheets, so those need the same treatment and must agree: 2131952367, 2131297006 for the title and 2131296422 for close show up in AppPickerSheet, LanguageDialog and FilterSheetDialog. LanguageDialog is Kotlin and needs the Kotlin import. The mapping has to be exact. If I map a number to the wrong name, the code still compiles and fails only at runtime, for example with Intrinsics.checkNotNull throwing or a ClassCastException on a cast. I also need to confirm that every name I use exists in the resources, and that the shared IDs such as txt_title, close and sheet_list really are defined in each sheet's layout. The stale literal 0 passed to setVisibility could become View.VISIBLE, but I'll leave it alone because it isn't a resource ID.

Behaviour itself shouldn't change, including the dismiss listener, the slider's validation of the stored rate and the locale handling in the title. A test should open each sheet on a device or with Robolectric. It should assert that the content view inflates, that the title shows the uppercased, formatted rate text, that the close button is visible, and that the slider is found and starts at QuizPrefs.soundPlayRate. A grep for ten-digit literals starting with 213 should then come back empty.